Restoring factory settings from the settings menu should treat the SIM and the device differently, as a real router does. Today the test for this only checks that the SIM PIN state survives the restore. It says nothing about phonebook contacts or SMS messages. Contacts and messages kept on the SIM should still be there afterwards. Those kept on the device should go back to the initial set the router starts with. Without this check, a reset that wipes the SIM's data, or leaves the device's edits in place, would go unnoticed. That would let the app show users the wrong phonebook and inbox after a reset.

The restore test in MenuSettingTest sets `sim_pin`, `pin_status` and `pinnumber`, triggers `restoreClickHandler`, and confirms the dialog. It then asserts that the PIN settings are unchanged and that `modem_main_state` is `modem_waitpin`. Nothing puts data into the phonebook or the message stores before the reset, so nothing checks what the reset does to them. The simulated router probably needs work so that a restore rebuilds only the device-side stores and leaves the SIM-side ones alone. I will check that in the router code.

Before the reset, I add one contact to each store through the router's own `PBM_CONTACT_ADD` command rather than poking internal state. That way the test goes through the same path the app uses. One call carries `edit_index` and the other `add_index_pc`, which covers both field shapes the command may receive. For messages, I switch `sms_para_mem_store` to "0" and receive one message, so it lands on the SIM. After the reset, the modem is waiting for the PIN, so I move `modem_main_state` to `modem_init_complete` before querying. Otherwise the phonebook and message queries probably would not answer.

A small `names` helper reads contacts back through the `pbm_data_total` query, with a page size of 100 so everything comes back in one page. The assertions pin down three things. Store "0" holds its initial contact plus the one I added, so the SIM is kept. Store "1" holds only its initial contact, so my addition is gone. The messages, sorted by store, are the SIM message followed by the two initial device messages, "5550101" and "5550102". The expected contact names stay in the router's encoded form, so I compare them as the router reports them.